When a reader reports its battery level while the JVM's default locale uses a decimal comma, as with German, the battery voltage event forwarded to the panel likely carries the wrong text, for example "2,9" instead of "2.9". Panels expect "BATTERY_VOLTAGE_2.9" whatever the server's locale, so the event should read the same everywhere.

A BATTERY_LEVEL attribute in an access point update becomes a GenericGenericEvent with the text BATTERY_VOLTAGE_ followed by the voltage, and the existing test expects "BATTERY_VOLTAGE_3.1". The place that turns the value into that text probably parses or formats it through the default locale. Under Locale.GERMANY that would write a comma, or misread "2.9", so the panel would get a suffix it does not expect. I plan to pin the formatting and parsing to a fixed locale, likely Locale.ROOT, rather than pass the attribute string through unchanged, because the value may still be handled as a number elsewhere.

In DsrCallbackTest I want a test that sets the default locale to Locale.GERMANY and restores it in a finally block so other tests are unaffected. It sends a BATTERY_LEVEL of "2.9" for access point 3 on panel 1000 using OTHER_SERIAL, waits with Adapter.await, and asserts that sent(1000, 3) contains "E GenericGenericEvent BATTERY_VOLTAGE_2.9". That needs a java.util.Locale import.